In the compound interest screen, the advanced-mode input fields have names that don't match what they hold. The field called "advanced initial deposit" actually holds the current account balance. "Advanced ongoing deposit" and its frequency spinner actually hold the yearly increase and its type. "Increase by" and its frequency actually hold the regular deposit term and its unit. Anyone reading the reset, validation or settings code can easily wire the wrong value. The names should describe the real inputs, consistently across both calculators, their mode listeners and the tests. Behaviour must not change.

Right now the advanced branch of the compound activity's calculate logic reads `advancedInitialDeposit`, `advancedOngoingDeposit`/`advancedDepositFrequency` and `advancedIncreaseBy`/`advancedIncreaseFrequency`. It passes them to `DepositInputValidator.validateAllFields` in the opening-balance, yearly-increase and regular-term slots. The mode listener binds these fields to `editCompoundHomeCurrentAccountBalance`, `editCompoundHomeRegularDepositYearlyIncrease`, `spinnerCompoundHomeRegularDepositYearlyIncreaseType`, `editCompoundHomeRegularDepositTerm` and `spinnerCompoundHomeRegularDepositTermType`. The view ids are accurate and the validator getters (`getOpeningBalance`, `getYearlyIncrease`, `getRegularTermYears`) are accurate. Only the activity's field and local names describe something else, so "deposit frequency" actually means the increase type. This is how `setIncreaseType(updateDepositIndex)` ends up reading like it passes a deposit index.

The fix is purely a matter of naming. I'll rename the fields to `openingBalance`, `yearlyIncrease`, `yearlyIncreaseType`, `regularTerm` and `regularTermType`. I'll also rename the locals to `openingBalanceStr`, `yearlyIncreaseStr`/`yearlyIncreaseIndex` and `regularTermStr`/`regularTermIndex`. I considered renaming the layout ids instead, but they already say the right thing and are shared by both activities' layouts and the tests. Changing the validator's parameter names would leave the activity just as misleading. Aligning the activity with the ids and the validator getters is the smallest change that makes the three layers agree.

The order of arguments to `validateAllFields` has to stay exactly the same. I'm only substituting names, not reordering. `setIncreaseType` keeps receiving the selected index of the yearly-increase-type spinner, as the existing comment there says. The reset path keeps the same defaults: the yearly increase type and regular term type spinners go back to position 0, and the basic deposit frequency to 3. There is a leftover `advancedDepositIndex` local declared in the same block. I'm leaving it alone here, but it probably deserves a look afterwards. The comment in `onCreate` lists the advanced fields by name, so it needs updating to the new names or it will point at fields that no longer exist.

Because these are public fields, other classes write to them. `CompoundInputModeListener` assigns every one of them when advanced mode is chosen, so its assignments must move to the new names together with the activity. `SimpleInterestActivity` has the same confusion with `depositTermTypeSpinner`, `depositFlexibilityEdit` and `depositFlexibilitySpinner`. These get the same treatment as `increaseTypeSpinner`, `regularTermEdit` and `regularTermTypeSpinner`, along with their locals and `SimpleInputModeListener`. `SimpleInterestActivityTest` sets `depositFlexibilitySpinner` directly, so that reference has to follow. I still need to search for any other uses, for example other tests or helpers touching the compound activity's fields, since the compiler will catch them but only if they're part of the build.

One edge case is worth keeping in mind. The listener comments note that the advanced-only fields are not reassigned when basic mode is picked, so they keep their earlier views. Renaming doesn't change that at all. It just needs to be consistent, so that no stale old-name field remains alongside a new one.

For testing, what matters is that the wiring is unchanged. In advanced mode, text typed into the regular deposit term view and a chosen term-type position should show up as the term in the resulting `CalcSettings`. The yearly increase view and its type spinner should drive `setDepositIncrease` and `setIncreaseType`. The current balance view should become the principal. The existing simple-interest test, which types into `editCompoundHomeRegularDepositTerm` and sets the term-type spinner to 2, should pass unchanged apart from the renamed field. A matching compound test would protect against the names and bindings drifting apart again.